The hand-written deserializers, Season among them, read their fields through an unclear wrapper, p4.a_2, that sits around the decoder's structure. Its one-letter methods o, v, q, t and p say nothing about what they do. That makes the decode loops hard to read, review and check against the serialization library's contract. I want these deserializers to use the library's standard structure-decoding calls directly, with the decoding behaviour unchanged.

Today Season's deserialize takes what decoder.beginStructure returns and wraps it in a new p4.a_2. It then reads through that wrapper. It calls o for the next element index, v for the required int number, q for the nullable name with StringSerializer, and t for the episodes list using the lazily resolved serializer at lazySerializers[2]. It finishes with p. Each of cases 0 to 2 sets a bit in seen, and -1 ends the loop. The wrapper only adds indirection, and the names hide which library call is meant. I plan to type input as kotlinx CompositeDecoder and call decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure directly. This assumes each wrapper method maps one-to-one onto those calls, and I still need to confirm that against p4.a_2 before trusting the mapping.

I keep the loop structure, the seen bitmask values 1, 2 and 4, the previous-value arguments passed through, and the UnknownFieldException default exactly as they are. Any change in behaviour would come only from the wrapper, if it did something extra. The same swap applies in ContentDetail, Section, Episode and probably other serializers, each of which needs the CompositeDecoder import. Once none are left, p4.a_2 may have no users, but that needs a look. A test should decode a Season with and without name and check number, name, episodes and the seen flags. It should also check that an unknown index still throws.